The invoice cell binding, like several other generated-style binding classes in the app, uses a component type and base-class methods with short, unclear names that do not match the public androidx data binding API. Its overrides and helper calls therefore do not line up with the library's ViewDataBinding, so the class cannot build or behave as a normal binding against the real library. It should work with the standard androidx data binding classes and methods, and keep its current behaviour: seven view slots, a single dirty bit, and no observed fields.

Today the constructor takes a `club.v0.c` component. It collects its seven slots with `ViewDataBinding.n(...)` and passes no includes. It tags the root and then calls `l()`, which sets `mDirtyFlags` to `0x1L` and calls `p()`. The other overrides are `i()`, which reports whether any dirty flag is set, `o(...)`, which always returns false, and `d()`, which clears the flags. None of these names is clear. Because each override is marked `@Override`, every one of them has to match a method on the real androidx `ViewDataBinding`, or the class will not compile.

I could add a shim so that those short names keep working. But that only hides the mismatch, and it would leave every binding class depending on it. I would rather use the library's own names. The component becomes `DataBindingComponent` and slot lookup goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `p()` call becomes `requestRebind`. The bodies stay as they are. The dirty bit, the slot count of 7 and the order of arguments to the base constructor do not change.

The same rename is needed in the sibling bindings, including `VisitorAlertBinding`, `CommitteeCellBinding` and `GatekeeperDashboardBinding3`. The gatekeeper binding also needs `IncludedLayouts`, `setIncludes` and `mContainingBinding`. I still need to check that `InvoiceCellBaseBinding` has a constructor that accepts `DataBindingComponent`. A test should inflate the cell and check three things. The root's `dataBinding` tag should be this binding. `hasPendingBindings` should be true right after construction and false once pending bindings have run. `onFieldChange` should stay false.